The championship adapter's overrides and calls use short, unclear names (d0, e0, f0, g0, Y, b0, X, S, P, Q, T, R, and a field v) instead of the expandable RecyclerView library's real API. As a result, the @Override methods may not match anything in the base classes, and the code is hard to read. I want the adapter and its holders written against the library's documented method and field names. The list should still work as before: headers expand and collapse on tap, the selection state follows expansion, and the scroll helper hears about non-animated expansions.

Right now the adapter extends the bignerdranch ExpandableRecyclerAdapter, but every hook it overrides has an opaque name: d0, e0, f0 and g0 for binding and creating child and parent holders, Y() for the parent list, b0(false) for the refresh. The parent holder has the same problem. It reads and writes a field called v, overrides X() and T(boolean), and calls S(), P(), Q() and R(). These do not line up with the library's public names. So either the @Override annotations fail to compile, or the adapter never gets called back the way it should. Neither outcome is acceptable, and the code is unreadable for whoever maintains it next.

The fix is to map each call onto the library name it stands for. The four binding and creation hooks become onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder, with the same parameter lists. In updateChampionships the list comes from getParentList(), and the refresh call becomes notifyParentDataSetChanged(false). The existing comment says false means a non-animated refresh, so that argument stays as it is. In the holders the field is the standard itemView, and the toggle check is shouldItemViewClickToggleExpansion, which still returns false so the click listener set in the constructor handles taps. The state query is isExpanded(), the actions are expandView() and collapseView(), and the callback is onExpansionToggled(boolean). The child holder's rebinding click listener also moves to itemView. The sibling adapters are moving to the same names: ESportTodayAdapter uses onCreateChildViewHolder, onBindChildViewHolder and getItemViewType, and FavoritesAdapter uses itemView. Keeping this file in step means the shared base types line up.

I could leave the names alone and add thin wrapper methods, but that keeps two vocabularies alive and still depends on names the library does not promise. Using the real API directly is smaller and matches what the neighbouring adapters now do.

Two spots need more care than a straight rename. The first is the last argument to helper.onExpand. Previously it was R(), whose meaning is unclear. The matching library accessor is getParentAdapterPosition(), which is also what ChampionshipListAdapter now passes to its expand listener. But the comment above the call talks about reporting a child count, so I still need to check what StakeExpandListener.onExpand actually expects for that argument. The second is updateSelection. It sets the selected state on a view in the championship item binding, and I am pointing it at binding.divider. I should confirm against the ItemLiveChampionshipBinding layout that this is the view whose selected state is meant to reflect expansion.

A few edge cases are unaffected by the renames. bind still reads the expansion state first and pushes it into updateSelection, so a recycled holder shows its own state and not the previous item's. onExpansionToggled still only reports when animate is false. updateSelection is still read after the toggle in onItemClick. The comment warning that the list passed to the constructor must not be the same object passed to updateChampionships still applies, because getParentList().clear() would empty the source list as well.

A test should cover these points. It should check that updateChampionships replaces the parent list and triggers a full refresh. It should check that a tap on the header toggles expansion through the click listener and not through the library's built-in toggle. It should check that a non-animated expansion calls helper.onExpand with the adapter position, the on-screen Y, the height, and whatever that fourth argument turns out to be. Finally, it should check that bind sets the selected state from isExpanded() on a recycled holder.